The workbench fragments, the trans list screens and the warehouse chooser post and match push events by bare integers such as 2050, 2051, 2454, 2455, 2049 and 4006. Nobody can tell what a number means without hunting down its senders and receivers, and a typo silently breaks the link between them. The wanted outcome is that every one of these event ids is referenced by a meaningful shared name, with behaviour left exactly as it is today.

Right now FWorkbenchFragment sets msg.what to 2050 and posts it on a 300 ms delay. Before that fires, it posts 2454 straight away, so receivers always see 2454 first. Its onEvent handles 2051 by calling refreshLeftTv and requestData and returns false for that case. WorkbenchFragment works the same way and also uses 2049 and 2455 for the task switch. The trans fragments listen for 2050 and 2051 and post 4006. Both warehouse dialogs post 2051 after calling CurrentShowWarehouse.setInstance. These numbers are a protocol between classes, but nothing ties the sender to the receiver except the literal value, so the protocol is fragile and hard to read.

I'll replace each literal with a named constant in a central PushConstant holder in the base constants package, and import it in every sender and subscriber. A local constant in each class doesn't fit, because these ids cross classes and a single definition is the point. The constants have to keep the exact current values, since any subscriber I don't touch still matches on the numbers. They also have to be compile-time constants (static final int), because they are used as switch case labels. The ordering stays as it is: the immediate 2454 post, the delayed 2050 post and the return value of onEvent. I still need to check whether other subscribers in the project use these literals and update them too. A test should confirm that each constant equals its old number and that a click still delivers 2454 before 2050.